While searching bookmarks, if paging ends on an empty last page, the search item in the bookmarks screen disappears even though the user is still searching and earlier results are still on screen. It should stay visible in that case, so the user can keep refining the search.

Right now `showEmptyView` always calls `hideSearchItem()` on the `BookmarksActivity`, whatever `show` is. With `show` true it sets the empty-find title. With `show` false, the comment says the bookmarks empty title appears only outside a search. So when a search is active and `showEmptyView(false)` arrives, which I take to be the signal that an empty last page has ended paging, no empty view changes, yet the search item is still hidden. That is the bug.

I will make the hide depend on `show || searchActive.not()`, which matches exactly the cases where an empty state really applies. I could move the call into each branch, but one guard next to the existing call is easier to read. I will update the comment to match. A test should check that with `searchActive` true and `show` false the search item stays visible. It should also check that it is hidden when `show` is true, and when `show` is false outside a search.